The CardBinEligibilityQuery mapper objects import Apollo's ResponseReader under the alias StarStyle. The name has nothing to do with reading responses, so signatures and KDoc mislead anyone reading them. They should refer to ResponseReader by its real name so the mapper type is obvious.

Right now CardBinDetailsType imports com.apollographql.apollo.api.internal.ResponseReader as StarStyle. It implements (StarStyle) -> CardBinEligibilityQuery.Type and delegates invoke to CardBinEligibilityQuery.Type.invoke(reader). The alias has no meaning here, and the KDoc repeats it, so a reader has to trace the import to learn that this is a plain response-reader mapper. The same pattern shows up in HealthIcon, CardBinDetailsHealth, DataCardBinDetails, the artwork, tokenisation and appeal mappers, and probably in more files.

The fix is to drop the alias and use ResponseReader directly in the import, the supertype, the invoke parameter and the KDoc. I prefer that to picking a better alias, because no other ResponseReader is imported here, so an alias only hides the real type. Behaviour does not change: the type, the delegation and the object name stay as they are. Callers that pass these objects as mappers need no edits. I should still search the package for any remaining uses of StarStyle so that nothing stops compiling. Compiling the package is the real check. An existing mapping test on CardBinEligibilityQuery, if one exists, should keep passing unchanged.